The sharing screen registers its Firestore callbacks through short, unclear single-letter task methods such as i(...) and h(...), with an executor taken from a c7 class. Nobody reading WeddingSharingActivity can tell which callback fires on success, on failure or on which thread. The calls for loading the trial mockup, saving the partner's draft and adding the card record should read as ordinary Google Play Services task listeners. They should behave exactly as they do now: success callbacks, and the mockup load delivered on the main thread.

Right now loadMockups calls get().i(k_2.a, new SharingSuccessHandler(this, 1)). The partner draft upload ends in set(dataToUpload).h(new SharingSuccessHandler(this, 0)). The card record path ends in ref.add(data).h(new SharingSuccessHandler(this, 3)). The names i, h and k_2.a say nothing about what they do. The matching edits in the other files map i(k_2.a, ...) to addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and g(k_2.a, ...) to addOnFailureListener. That tells me k_2.a is the main-thread executor, i is the success hook that takes an executor, and h is probably the success hook that takes no executor. I plan to use the same mapping here.

I keep the executor choice exactly as it is today. loadMockups gets TaskExecutors.MAIN_THREAD explicitly, because the old call passed k_2.a. The two h calls become the plain addOnSuccessListener overload, which I expect already runs on the main thread. I will not add failure listeners to these calls. That would change behaviour, and the catch block around the draft upload still only logs through k9.e_2. SharingSuccessHandler must implement OnSuccessListener for these calls to compile, so I need to check that class and switch it off the c7 interface if it still uses one. The c7.k_2 import goes away and the TaskExecutors import comes in.

To test this, I would check that each of modes 1, 0 and 3 still reaches SharingSuccessHandler once its task succeeds. I would also check that the mockup result arrives on the main looper, since the handler probably touches the UI.